The inventory ledger list adapter still reads each row's voucher number, date, amount and account name through the ledger row's old `data` map. The other ledger adapters now use `values`. The inventory list should read the same `values` map, so it builds and keeps showing those four columns.

For each `LedgerRow`, `getView` in `InventoryListAdapter` pulls four strings from `item.data` under the keys "uvouno", "voudate", "nspamt" and "accname", and puts them on four TextViews. `SubLedgerAdapter` and `PlLedgerAdapter` now read the same kind of row through `item.values`, so the row's map is probably exposed under that name now. That leaves this adapter pointing at a name that no longer fits. I could keep a `data` alias on the row, but two names for one map invite drift. Renaming the reads here is the smaller and clearer fix. The keys, the String casts and the view lookups stay exactly as they are. Some local names don't match their view ids (for example, `voucode` is bound to `R.id.voudate`). That mapping decides which column shows what, so I leave it alone.

I still need to search the project for any other `.data` access on `LedgerRow` and update it as well. A test should build a row whose `values` map holds those four keys. It should then check that `getView` puts each value on the TextView it is bound to today.